The device list binding is hard to read and does not fit with the rest of the project. Its lifecycle overrides carry short, unclear names instead of the data binding library's own method names. It links its included header in an unclear way. It cannot have a variable set by id the way other bindings can. It also still points at an old BindingAdapters package and a stale list field name. I want it, and the sibling binding classes, to use the library's standard names and behaviour so that layouts and code generically setting variables work, and so the code can be maintained.

Today DeviceListBinding links its included header by writing `header.j = this` in the constructor, then ends the constructor by calling `l()`. That call sets `dirtyFlags` to 32, invalidates the header and calls `y()`. The bind pass, `f()`, reads and clears the flags, then tests three masks. Mask 32 writes the header text and sets the click listener on `mOldDex`. Mask 40 drives the visibility check. Mask 34 passes the adapter to `setAdapterIfNotNull`. The pass then calls `header.g()`. The setters set dirty bits 8, 2 and 4 and notify ids 49, 81 and 85. What each short name (`f`, `j`, `l`, `y`, `g`) stands for is unclear from the name alone. They act as the library's bind pass, pending check, full invalidate, rebind request and child execute. The class also has no `setVariable`, so generic code that sets a variable by id never reaches `setIndex`, `setType` or `setItem`.

The fix I want is to make these overrides the real ViewDataBinding methods. That means `executeBindings`, `hasPendingBindings` and `invalidateAll`, with calls to `requestRebind` and `executePendingBindings` on the header. The header is linked with `setContainedBinding`. I could keep the short names and add forwarding methods under the library names, but that leaves two names for every step. It also makes it unclear which one the framework actually calls. Renaming in place keeps every dirty-flag mask and every branch exactly as it is. Only the names and the way the binding talks to the library change.

For `setVariable` I dispatch on the same ids the setters already notify. Id 49 goes to `setIndex` with an Integer, 81 to `setType` with an InvoiceTraceAdapter, and 85 to `setItem` with an InvoiceTrackViewModel. Any other id returns false so the caller knows the variable was not taken. The text write in the full-rebind branch passes `getRoot()` as the context source instead of the unclear `d_4`.

A few other names must follow. The recycler field becomes `list`, which probably matches the field SelectionListBinding now declares; I need to check it. The click entry point becomes `_internalCallbackOnClick`, and I have to confirm that ClickDispatcher.ClickCallback in the `callback` package declares exactly that signature. Otherwise the `@Override` will not compile. The BindingAdapters import moves to `app.base`. RecordListBinding, WithdrawDetailBinding and PageLayoutBinding get the same treatment: renamed overrides, `setContainedBinding` for their toolbars, `R.id` instead of `R$id` where they still use `R$id`, the unified BindingAdapters import and `TopBarBinding` for the included bar. The comments that mention the old names must be updated so they still describe the right methods.

There are some edge cases. The header link stays behind its null check. Setting the item alone marks bit 4, which none of the masks in `executeBindings` test, so it writes no view; the rename must not change that. `_internalCallbackOnClick` must still do nothing until `setItem` has given a non-null item. `hasPendingBindings` must still report true when either this binding's flags or the header's pending state say so.

Tests should check the following. After construction, the first `executeBindings` sets the header text, the click listener and the adapter, because 32 falls in all three masks. `setVariable` returns true for 49, 81 and 85, and false for any other id. Setting only the item leaves the views untouched. `hasPendingBindings` is true after any setter and false after a pass, provided the header has nothing pending. A click with a null item has no effect.